The basket jobs test that picks a store only clicks the second row of the store list programmatically. It never checks that a shopper can narrow the list by city and district, that the narrowed list shows the right store, or that the store row is visible and responds to a real touch. The test should walk that path the way a user would.

Today the test scrolls the store list to position 1, checks the two filter checkbox labels, then calls performClick on the container from that row's StoreInfoBinding. That proves the click handler launches HomeActivity with the right extras, but nothing about the province and district pickers, the filtering they drive, or whether the row is on screen. A performClick fires even on a view a user could not reach.

I want to use the existing pick helper on R.id.province with "Ankara" and on R.id.district with "Çankaya", accepting any choice predicate. Then I wait with idleUntil until the adapter's itemCount is exactly 1 and position 0 has a view holder. I check that its storeName reads "Koçtaş Çankaya", assert inSight on the container, and use touch rather than performClick. The existing assertions on the started HomeActivity stay as they are, and the extras they expect are probably still right for this store, though I should confirm that. The count of one also pins down that the filter really excludes the other stores. The idleUntil wait covers the asynchronous refresh after the second pick.